The native banner and insert ads reload themselves on a one-second timer, but that timer is not tied to the screen that hosts them. When the game screen is destroyed, the reloads carry on and keep rebuilding the ad views. When a new screen then calls ShowBanner or ShowInsert, no new timer starts, because an earlier instance is still remembered. Reloads should stop once their screen is gone and resume for the next screen that shows the ads. This needs a test so it does not quietly break again.

Right now NativeBannerAD and NativeInsertAD start their timer only when the static instance is null. That means only the first ShowBanner or ShowInsert ever starts it. The handler's handleMessage reposts itself on every tick with no stopping condition, so the timer lives as long as the process. The fix in those classes stops the tick once mActivity is finishing or destroyed. It also lets a new constructor start the timer when the remembered instance's activity has finished. A load overtaken by a newer one now destroys its ad instead of overwriting the container. I prefer checking the activity state on each tick over hooking the host's onDestroy. These ad classes are handed an Activity and are not part of its lifecycle, so the tick is the one place that always runs.

The test needs to destroy the host screen, and setUp currently keeps only the Activity from buildActivity(...).setup(). I'll keep the ActivityController in a field, host, and take game from host.get(), so a test can call host.destroy(). I'll also check whether View, TimeUnit, assertSame and assertNotSame are already imported in this test class.

The test should run with nothing served. I'll remove the banner and insert entries from AdServer.INVENTORY so that no image fetch outlives the test, and put them back in a finally block. The reload rebuilds the container's views even with no ad, so object identity of the first child is enough to observe a reload. The first part shows both ads on game and idles the looper. Then it destroys host and records each container's first child. It idles 40 seconds, which is past the first-tick reload and a full 31-tick cycle, and asserts the same child is still there. The second part builds a new UnityPlayerActivity and calls ShowBanner and ShowInsert on it with the same containers. It records the children right after those calls, so a change can only come from the timer. It then idles one second, since the first tick reloads at once, and asserts the children are now different.

Two details matter for the assertions. The children have to be captured after host.destroy() and after the new Show calls; otherwise the views the calls build themselves would be mistaken for reloads. The second half also tests the restart condition: the remembered instance belongs to the destroyed screen, so the new constructor must start a fresh timer. Without that, the assertNotSame checks fail.